The record-details tests cover orders only when every field is filled in. Nothing checks that an order whose backend data has no remark still opens and shows its number, its salesman rows and an empty remark instead of crashing. That case needs a regression test.

The existing tests in RecordDetailsTest open OrderDetailsActivity against the fixture backend, and that backend's stored orders probably all carry a remark. So the path where the field is absent from the JSON is never exercised. I want a test that logs in with ContactFixture, takes the first entry of the "orders" array from AppTestSupport.backend().reference, removes "remark", and then opens order 901. That entry is presumably the one with id 901; I should confirm that against the fixture. The test then waits for the salesman rows in ll_order_salesmans and checks that tv_order_number reads "OD20240310" and tv_order_remark reads an empty string.

I would rather mutate the shared fixture in place than add a second order to it, so the other tests keep their data. That makes it essential to put the removed value back in a finally block, or later tests would see a remark-less order. Asserting the order number as well proves the screen actually bound its data, and does not merely fail to crash.